When the system recreates the profile screen or the feedback screen while the gallery is open, the picked picture comes back to a new instance that knows nothing of the earlier request. The result can be mishandled or crash the screen. The profile screen should still take the returned avatar. The feedback screen should quietly ignore a picture it has no slot for.

I think both screens probably keep what they need for the returned picture in instance fields that are set just before the picker starts. For UserInfoActivity that is probably something about the avatar request. For AdviseActivity it is which picture slot is being filled. A fresh instance never set those fields. Its result handler then probably dereferences an empty value, or starts work on a slot that does not exist. I could save this state in the saved-instance bundle. But the test helper opens a brand-new instance with no saved state, so nothing that relies on restoration would help here. UserInfoActivity has to handle the avatar result without relying on anything set before the picker launched. AdviseActivity should check whether it has a target slot and drop the result when it has none, without raising a dialog.

The tests need to pin both behaviours. In the profile test, the picker intent should be answered into a newly opened UserInfoActivity, and the rest of the flow should still save the nickname. In the feedback test, a fresh AdviseActivity should receive RESULT_OK with a PNG and show no dialog. After that the original instance must still accept the same pick and reveal iv_pic_2 while iv_pic_3 stays hidden. This shows the stray result left the real screen's state alone.